The payout-account creation flow fills the request's confirmation inconsistently: different screens set different flags (consent, beneficiary confirmation, a default marker). The request should carry a single ownership confirmation, false on fresh drafts and true only once the user confirms, matching the request model.

In AcctTypeViewModel, when the held draft is of a different kind or absent, I start a fresh PayoutAccountsCreateRequest with only the kind and isDefault = false, then re-apply the change token. isDefault is not a confirmation flag. Two of the other screens each use their own confirmation name: the holder screen sends consent = true and the wallet screen sends beneficiaryConfirmed = true. The request now has one field for this, ownershipConfirmed, so a fresh draft here should state ownershipConfirmed = false explicitly. Probably isDefault no longer needs setting here, but the model still needs a look.

The kind check and the token handling stay as they are. The IBAN fallback draft also needs ownershipConfirmed = false. The holder and wallet screens set it to true, and the wallet fields become mobile and walletProvider. A test should pin down that switching kind gives a draft with ownershipConfirmed false and the new token, and that a same-kind draft keeps its fields.